In the report screen's date-check helper, the two local flags for whether a start date and an end date are entered carry the misleading name prefix "shapeReward", unrelated to reports. Readers can misread the check. The flags should have names that say what they mean, with behavior left exactly as it is.

checkInputDateForEnableButton in ReportServicesOperationFragment computes two booleans: whether reportViewModel.startDateValue is non-null and non-blank, and the same for endDateValue. When both are true it sets sendingRequestButtonEnabled to true. The locals are named shapeRewardStartDate and shapeRewardEndDate. That name is unclear here and suggests they hold date values rather than presence flags. I'll rename them to hasStartDate and hasEndDate, which read as booleans and match the isNullOrBlank checks.

This is purely a rename of two locals, so nothing outside the function needs updating. I'm deliberately not touching the logic. The doc comment already states that nothing here disables the button again, so clearing a date leaves it enabled. That stays as is for this rename. Existing tests, if any, should pass unchanged. A test worth having checks that the button enables only once both dates are non-blank, and stays disabled when either is null, empty, or whitespace.